The Discover carousel bucket should show city-guide cards, each with a city name and picture, and scroll through them slowly when it advances by itself. Tapping any card should reach the Discover row's click handler, even if that handler is set after the cards appear.

CarouselBucketView builds a horizontal RecyclerView. It creates SpeedyLinearLayoutManager with no arguments, attaches a snap helper through d0_2, and fills it with DiscoverRowAdapter. I am writing SpeedyLinearLayoutManager as a LinearLayoutManager subclass, so it needs a Context. It also overrides smoothScrollToPosition with a LinearSmoothScroller whose speed per pixel is 100 divided by densityDpi, which makes auto-advancing slower than the default. The view therefore has to pass its context.

For the cards I am adding CityGuideCarouselAdapter, which binds the city name, loads the picture and forwards clicks. I import it under the old name DiscoverRowAdapter, so the rest of the view keeps compiling unchanged instead of every reference being renamed. The rest of the file still needs a look to confirm it only uses members the new adapter has, such as items and onDiscoverRowClick.

The adapter reads onDiscoverRowClick when a card is clicked, not when it is bound. That matters if the callback is assigned after the cards are bound.

The O0 import's purpose is unclear and should be checked.

Tests should pin down three things: the scroll speed formula, that a click on a card fires a callback set after binding, and that getItemCount follows items.